In the methods of PackagesManage that run a pm command and check its output, the local variable holding the first line is called `success`. That reads as though it were a boolean outcome, when it is really the raw first line of output, which may itself be the "Permission denied" failure text. Rename it in all three places so the name says what the value is. Behaviour should not change.

Each of the three methods starts a process through a ProcessBuilder with stderr merged into stdout. It reads one line with `br.readLine()` and stores it in `success`. A null line returns false. A line exactly equal to "Permission denied" closes the reader and returns false. Any other line is treated as success, and the method then waits on the process. The comment on the first method already explains this in terms of "the first line". The variable name is the misleading part: it suggests the value is a verdict, but it is only input to one.

I'm renaming it to `firstLine`, which matches that comment and describes the value exactly. I'm applying the name in all three copies so they stay consistent. I could fold the three copies into one shared helper, since they are identical, but that goes beyond a rename and changes the methods' structure. I'm keeping this purely mechanical. The redundant `else if(firstLine == null)` stays as it is for the same reason. Simplifying it is harmless but belongs in a separate cleanup.

Because this is a local variable, nothing outside the three methods refers to it, so no other code needs updating. The things that must stay fixed are the null path returning false, the exact "Permission denied" comparison returning false, any other first line proceeding to `waitFor`, and exceptions going to the existing catch. A test with a stubbed process covering those three outputs would confirm nothing shifted.